After the region host switch, a profile's share link still points at the app's web host instead of the region's share host. H5 pages also do not follow the region's h5 host. Links should land on the hosts chosen for the current region, so users in each region get working pages.

Today WebViewUtils.setH5Url and setShareUrl only save the value in private static fields, h5Url and shareUrl. Nothing ever reads them, so the region switch in IpCheckUtil.applyRegionSettings has no effect on those hosts. ProfileActivity builds its share link from WebViewUtils.getBaseUrl(), which returns ApiConstant.WEB_HOST, and only trims it. Rather than add getters next to the dead fields, I make the setters write into ApiConstant.H5_URL and ApiConstant.SHARE_URL. Config and share code can read those the same way LIVE_WS_URL is read, and the unused fields go away.

Readers follow. ShareUtils.buildShareUrl keeps the link's path and query and swaps in the share host's scheme and authority. It passes null through. ConfigManager2.getH5Url joins the h5 host and a page name. ProfileActivity then calls buildShareUrl before appendShareSource.

A test should switch to CN with localhost hosts. It should then check that getH5Url gives host/name and that the profile share target is host/profiles/1001?share_source=app.